The gift wrap option row no longer fits the shared common module, which has renamed or reshaped its product helpers, image composable and text field colours. The gift wrap code needs to build against the common API as it stands now, without any change in behaviour. A row should still show the product thumbnail, be selectable through its default SKU or product code, and style the message field the same way as other text fields. Until this is done, the gift wrap sheet does not compile.

Today `GiftWrapOption` takes the selection key from `product.sku` and draws the thumbnail with `ProductImage`, giving it `product.imageUrl(ImageFormat.LIST)` and the explicit placeholder `R.drawable.product_placeholder`. It styles the message field with `TextFields.color()`. The common module now exposes `defaultSkuOrCode` as a property, the image URL through `getImageUrl`, a `RemoteImage` composable that takes `imageUrl`, and `TextFields.defaultColors`. The sheet and the view model are also moving to the `defaultSkuOrCode` property, so this row should use the same key. Otherwise selecting an option and checking whether it is selected could compare different values.

Both the row click and the `RadioButton` click keep the same guard. They call `onSelected` only when `defaultSkuOrCode` is non-null, so a product without a code still cannot be selected, as the existing comment says. I drop the placeholder argument because I am not passing one to `RemoteImage` here. That probably means the default placeholder in `RemoteImage` is used, and I still need to check that it matches the product placeholder. The `R` import may then be unused and needs a look. I won't add a local wrapper that keeps the old names, because that would split the two call styles across the codebase.

A test should pin down two things. First, tapping either the row or the radio button delivers `defaultSkuOrCode` to `onSelected`. Second, a product whose code is null produces no callback. It is also worth a quick check that the message field still shows its error state when the text is longer than `selectedCount`.